The portrait house rooms (Garden, Outdoor, Playroom, MainRoom) each carry their own identical copy of the exit button circle, the load that switches to portrait, the exit-tap update, and an empty dispose. Playroom and MainRoom also duplicate the same palette band-fill helper. The rooms should share that behaviour so one fix or tweak applies to all of them.

Right now Garden extends RoomHandler directly. It declares exitCirc as a Circle at 443, 660 with radius 34. Its load sets g.room and turns on portrait orientation. Its update starts g.roomTransition with 1 when a touch lands in exitCirc, and its dispose is empty. Outdoor, Playroom and MainRoom repeat the same pieces almost word for word, and MainRoom's load adds a chicken shadow call on top. Playroom and MainRoom each also have their own fill method for 0-255 palette bands. I'll lift all of that into a package-private abstract base that sits between RoomHandler and these rooms, and have each room extend it. An interface with default methods wouldn't work because exitCirc is state, and a static helper would still leave four load/update/dispose overrides behind.

For Garden, that means dropping its own exitCirc, load, update and dispose, along with the Circle and RoomHandler imports. draw still reads the inherited exitCirc. MainRoom keeps its own load but calls super.load() before setting the shadow. I should check that MainRoom's own update still does what it did, since it probably overrides the base version. A test should confirm that tapping inside the exit circle in each room still triggers transition 1 and that load still switches to portrait.